The mixer app still has no top-level screen that ties the content, sheets and snackbar together, so pending messages are never shown or cleared. The screen should show each message in a snackbar and clear it once dismissed, so it does not come back.

Right now clearTitleSuspend is private, so only code in its own file can call it. It shows the pending message with showSnackbar, which suspends until dismissal, then sets message to null by updating viewModel.state. The view model is being split so that state is the read-only flow the UI collects (the new MixerApp collects it, and ActionHandler reads state.value.isPro). uiState is probably the writable flow, since loadInitialState now updates it too. So the helper has to write through uiState, not state.

I'll make the helper internal so MixerApp can launch it from a LaunchedEffect keyed on state.message. ScreenSlotContent and TopBarActions get the same visibility change. Cancellation still skips the clearing. If the message changes while a snackbar is up, the effect restarts and the old value is just replaced, not wiped. A test should check that message becomes null only after the snackbar is dismissed, and that cancelling the effect mid-display leaves it set.